When the address map page opens from the immediate car screen, the saved address, short address name, contact name and house number often arrive garbled or cut off. This happens when they contain spaces, Chinese characters, or symbols like & or #. The page should receive exactly what the user entered, so that prefilled address details are correct.

The click handler in ImmediatelyCarActivity builds the map page URL by plain string concatenation. It appends location.address, location.addressName, location.contactor and location.customAddress as raw text. When a value holds an ampersand, the query string splits into a bogus parameter. A '#' starts a fragment and drops everything after it, and spaces or non-ASCII text may not survive parsing. That is why the web page shows wrong or partial prefilled values. I'll percent-encode each free-text value with Uri.encode, which escapes everything outside unreserved characters and encodes UTF-8.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That touches more code, though, and per-value encoding keeps the existing string shape. lng, lat, type, account and tel are probably numeric or simple, so I leave them alone. Phone and account may still deserve a later look. If location.address is null, Uri.encode returns null, so "null" still ends up in the URL just as before. The map page probably decodes parameters already, but that needs checking so text isn't double-decoded. A test should pass an address containing "&", "#", spaces and Chinese text, and assert that each parameter round-trips intact.